The club screen uses calls that don't match the APIs it depends on. The dialog builders use one-letter method names that are not the material-dialogs builder's real methods, so it is unclear what each call does. The followed-clubs refresh calls an API client method under a name that probably doesn't match the client. The fragment should build against the real library and client, and its behaviour should not change. That means the "no followed club yet" prompt, the bottom "what to send" chooser, and the club refresh from the right-hand icon and after returning from the club chooser.

Right now ClubFragment builds its MaterialDialogs with calls like a, b, c and d. I can only work out what each one means from its argument and its position in the chain. In the prompt shown when attendList is empty, a takes the title and b the content. c takes the "确定" text and d the "取消" text. A second a takes the SingleButtonCallback that opens ClubChooseActivity, and a bare c() at the end displays the dialog. The same letter means different things depending on its argument, so c is both the positive text and the show call. In showSendChooseDialog, b takes R.array.sending_type, which makes it the items list, and c("取消") sets the positive button text. builder.c() shows the dialog and is stored in the cached dialog field. Both refresh paths, the iv_right click and the ACTION_TYPE_FOUCES result handler, call getAttendedClubs on ApiClient. That name probably doesn't match the client, which seems to expose getClubAttendList. I still need to check that.

I'll map each call to the builder method it stands for: title, content, positiveText, negativeText, onPositive, items and show. I'll keep the meaning exactly as it is. In the send chooser, "取消" stays the positive text and is not moved to negativeText. Swapping it would change which callback fires, and this work is about naming, not behaviour. The neighbouring fragments are being updated the same way. I'll stay consistent with them and not wrap the dialogs in a helper.

Some parts must stay as they are. The dialog == null guard still keeps only the first built dialog. Because that dialog is created with show(), it appears the first time showSendChooseDialog runs. Any other callers of the old ApiClient name elsewhere need a look. A test should check three things: the empty-list prompt shows the right title, content and two buttons, and its positive action opens the club chooser; the send chooser lists the sending_type items with "取消" as its positive button; and both refresh triggers request the followed-club list.